The cross-promotion ad callbacks update the shared status field under a lock, but that lock is not the one the rest of the class uses. Status changes from dismiss and load events can race with other threads reading or writing it. The status must stay consistent.

Inside TTPCrossPromotionImpl, the ad listener callbacks onAdDismiss and the load-result handler set mStatus to NotCached or Cached inside synchronized (this). Because these callbacks live in anonymous listener objects, this refers to the listener instance and not to the outer class. Each listener therefore locks its own monitor. Any code in the outer class that guards mStatus with synchronized methods or synchronized (this) holds a different lock, so the writes are not actually serialized with those reads and writes.

The fix is to lock on TTPCrossPromotionImpl.this in all three places, covering the dismiss, the cached load and the failed load, so that every access to mStatus shares one monitor. I could make mStatus volatile instead, but the outer class probably already synchronizes on itself, and a shared lock is what those blocks were meant to provide. I still need to check that the outer class really locks on its own instance when it touches mStatus. A test should drive load and dismiss events from a background thread while the main thread queries status, and should confirm that the final status matches the last event.